Several IGCSE biology question entries in this question bank class contain wrong or garbled text. One model answer names chlorophyll (misspelled "Chorophyll") as what traps light, where the intended answer is the chloroplast. The stomatal transpiration question reads "show_g1btns" and "buildnew" instead of plain English. Two questions also carry tags that were copied from unrelated questions: wrong entities, events and attributes. Students see the wrong text, and search or filtering by topic returns mismatched results. Both the wording and the tags should match each question.

The class builds question records by appending strings to lists: answers go into l_ans, and tags for each question go into qp.l_tp, l_et, l_evn and l_attr. Several of these strings are wrong. The answer about trapping light says "Chorophyll". Besides the spelling, the question asks which structure does this, so the answer should be the chloroplast. That fits beside "Cell wall" in part (ii). The 2016 stomatal question has two corrupted words, "show_g1btns" and "buildnew", which look like a bad find-and-replace. From the sentences they should read "show" and "describe".

The tags are the other problem. The "Metabolic reactions, enzymes" topic lists its entities as "bacteria, fungus, protoctist", which probably came from a microorganism question. I'm replacing them with "enzymes, digestive system". The "Stomatal" topic has enzyme tags: substrates and end-product as entities, "breakdown reaction" as the event, and enzyme concentration and reaction rate as attributes. I'm rewriting these from the question itself. The entities become stomatal pores, air and water. The event becomes transpiration. The attributes become stomatal pore size, air movement and transpiration rate, which are the variables the graph plots. I'm keeping each list's single comma-separated string, so the index of every entry in l_tp, l_et, l_evn and l_attr stays the same and the tags stay lined up with their questions.

I'm only correcting string literals. Nothing structural changes, and I leave the other questions in the file alone. A simple check would build the question set and assert the corrected texts. It should also confirm that the stomatal entry's attribute tags include "transpiration rate", and that no question text still contains "show_g1btns" or "buildnew".